The deferred task runnable still depends on an older set of helpers: a separate globals holder for the key-value store, an older games SDK state object, its own precondition, string and failure-listener classes, and an ad-init listener. The rest of the SDK now works through the bootstrap facade and the shared helpers, and that facade hands work to this task. The task should use the same store, games SDK state, helpers and ad-init callback as everything else, so achievement progress is saved where the rest of the SDK reads it. Its behaviour should not change otherwise.

Today the runnable switches on its kind. For kind 1 it checks the games SDK state, builds an `ApiClient` from the application, and sends an increment or a plain request. It then stores the step count under "gc_a_" plus the name in an MMKV store, and skips that write when no store exists. For kind 2 it starts `MobileAds` with an initialization listener and swallows any throwable. The trouble is where these pieces come from. The store is read from `AppGlobals.mmkv`, while the facade other code uses keeps its store in `SdkFacade.kvStore`. The games state comes from `GamesSdk`, while other code now imports `playgames.internal.GamesSdkInitializer`. If both holders are not kept in sync, progress is probably written to a store nobody reads, or the check tests a flag that is never set.

My plan is to point every dependency at the shared classes and leave the control flow alone. The state check moves to `ObjectUtils.checkState`, with the same "PlayGamesSdk has not been initialized…" message, against `GamesSdkInitializer.initialized`. The application comes from `GamesSdkInitializer.getApplication()`. The key is built with `StringHelper.concat`, the store is `SdkFacade.kvStore`, the failure listener on the increment call is the already imported `FailureListener(4)`, and ad init uses `ConfigApplier(code, activity, config)`. `QueryCallback` is now imported from inside `BillingHelper`. I am choosing not to keep a second globals holder and mirror values into it. That would leave two sources of truth, which is the problem I am trying to remove.

The edge cases stay as they are. A null `kvStore` still skips the write. The step value is still stored whether or not a request went out. The state check still runs before any client is built. Ad init failures still never reach the caller. I still need to confirm that `ObjectUtils.checkState` takes the message first and then the value, the same order the old precondition used. I also need to confirm that it throws when the flag is unset and not merely when the value is null. Otherwise the check would let an uninitialized SDK through.

Tests should pin down three things. First, kind 1 with the games SDK uninitialized fails with the exact message. Second, an incremental and a non-incremental run both write "gc_a_<name>" into `SdkFacade.kvStore`, and a null store causes no crash. Third, kind 2 hands a `ConfigApplier` to `MobileAds` and swallows thrown errors. The old helper classes may be removable once no code imports them, but that needs a look across the project.